LifecycleEntry types its target as a project-local ContextHolder and its states as a local LifecycleState enum. Entries therefore cannot be built directly from real AndroidX fragments and lifecycle states, so callers working with actual fragments have to translate back and forth. LifecycleEntry should hold an AndroidX Fragment and AndroidX Lifecycle.State values directly, while keeping its current fields and constructors otherwise the same.

Right now LifecycleEntry keeps a ContextHolder target and two LifecycleState fields, currentState and targetState. Both constructors that take a position and a target set both states to RESUMED, and they differ only in the animated flag. The third int argument of the animated constructor is accepted but unused. What I want is for the entry to speak AndroidX types directly. So I am swapping the field and constructor parameter types to androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle.State, and using Lifecycle.State.RESUMED as the default. I am keeping the parameter name contextHolder so the constructor bodies stay the same, and the padding and offset fields are untouched.

Because the public field types change, every caller that reads target or the two state fields, or passes a ContextHolder into these constructors, probably needs a look to confirm it now deals in Fragment and Lifecycle.State. Whether LifecycleState and ContextHolder are still used anywhere after this is also worth checking. A test should build an entry from a Fragment through each constructor and check the position, the animated flag, and that both states are Lifecycle.State.RESUMED.